The stream-info result listeners are hard to read. Their fields and parameters carry unclear names such as val$item, arg1 and paramInt, and the error codes -3 and -1 are bare numbers. The code should name what it holds and which failures it means, while behaving exactly as before.

Today Audio593019ResultListener keeps its captured item in a field called val$item. The constructor takes arg1 and paramAudioItem, and onError takes paramString and paramInt. onError stores the string in owner.lastBadHtml only when the code is -3 or -1. onResult forwards the captured item and the ShoutcastInfo to owner.showTrackInfo. The logic is fine. The trouble is that a reader cannot tell what the string is or what -3 and -1 mean. The sibling listeners have the same trouble, each with its own set of names.

I will rename the field to item, the parameters to owner and item, and the callback arguments to uri, code and info. I will also compare against named constants on StreamInfoTask, with -3 as ERROR_BAD_STATUS_PAGE and -1 as ERROR_NO_STATUS_PAGE, so every listener reads the same. Those constants have to exist on StreamInfoTask with exactly those values. Otherwise the mapping silently changes which failures get recorded. Any test only needs to confirm that -3 and -1 still set lastBadHtml, that other codes leave it untouched, and that onResult still passes the captured item.